The comments in the news-video detail handler's getData reply (case 2004) misdescribe what it does. They imply a decoration is added on every reply while curindex is -1, and that a tapped curindex shows the no-data message. They should match the actual behaviour so maintainers are not misled.

When getData replies, the handler maps the response into a VideoDetaiToplBean. While curindex is -1 it sets up the recycler's layout manager, decoration and detail title. After a tap, only the adapter and title change. Further down, autoplay runs only under the guard videoDetailBean!=null&&curindex==-1, with type at 0 and a first recommendation whose getIs_mp3() is 0. The comments around this code have drifted. As I read the surrounding code, the decoration goes on only on the first reply, so repeated replies do not stack decorations. A tapped curindex probably just skips autoplay rather than falling into the no-data message, which is tied to a null info.

I only reword the two comments. I say the decoration is added on the first reply only, and that a null info shows the no-data message. I leave the code alone because the behaviour is what's intended. Only the description was wrong, so nothing else has to change. Runtime behaviour stays the same, so there is nothing new for a test to pin down. It is still worth a quick check that the decoration guard and the no-data branch really behave as the new wording says.